The HBase persistence engine has several related defects. A failed write is only logged, so callers believe it succeeded. Scans never close their result scanners, which leaks scanner resources on the region servers. The scan-and-delete path checks the wrong variable before adding a parsed row, so null rows can end up in the returned list. Building a search key from a pattern whose very first character is a wildcard throws an index exception. Writes should report failure to the caller, scanners should always be released, only real rows should be returned, and a leading wildcard should give an empty prefix.

Today the write path catches IOException, logs "Error updating table." and falls through to the finally block, which closes the pooled table. The caller gets no signal at all, as the existing comment admits. The two scanning methods call table.getScanner inside the try but never close the ResultScanner; only the table is closed in finally. In the scan-and-delete method, a row parsed by parseRow is added when toReturn is non-null. That test looks wrong, because nothing checks newRow itself, so a null newRow gets appended. The search-key builder cuts at substring(0, firstWildCard - 1). When the wildcard sits at index 0, the end index is -1 and substring throws.

For the write, I'll rethrow the IOException wrapped in a RuntimeException with the same message, keeping the log line. A checked exception would ripple through the KeyedPersistenceEngine signatures, while unchecked keeps the interface intact. The finally block still returns the table to the pool. The comment needs rewording to say the failure now propagates. I'm deliberately leaving the read paths' swallow-and-return-partial-results behaviour alone, since that is documented.

For scanners, I'll declare the ResultScanner before the try as null, assign it inside, and close it in finally before closing the table. getScanner itself can throw, so the null check matters. ResultScanner.close in the version in use probably doesn't throw a checked exception, and I should confirm that when compiling. In the delete method the variable loses its final modifier. Changing the guard to newRow != null is safe as long as toReturn is always non-null at that point. The old check suggests it could be null, so I need to look at how toReturn is initialised there before relying on it.

For the wildcard cut, clamping the end index with Math.max(firstWildCard - 1, 0) turns a leading "?" into an empty search key. The existing length check then skips the prefix logic, which is the natural meaning of "match everything". Tests should cover several things. A mocked table whose put throws IOException should now raise a RuntimeException while the table is still closed. Both scan paths should close the scanner on success and on failure. A row that parses to null should be excluded from the results. Keys like "?" and "?.A" should produce no exception, and "A.B.?" should still yield "A.B".